The list fragments' success callbacks use misleading parameter names. In HouseRentingFragment, the goods-exchange callback calls its data `workNewsList`, and other fragments name adapters after different screens. The naming should match what the data and adapters actually are, so the callbacks are easier to read and maintain, with no change in behaviour.

In HouseRentingFragment, `queryAllGoodsExchangesSuccess` receives a page of goods-exchange records. Its parameter is named `workNewsList`, which describes a different query entirely. The body hops to the UI thread, appends the page to `resultList`, and hands the accumulated list to `houseRentingAdapter.setNewData`. The wrong name suggests the callback handles work news and makes the code harder to follow. The same naming drift exists in sibling fragments, so I'm fixing it across them in one pass rather than leaving the pattern inconsistent.

Here the fix is just renaming the parameter to `goodsExchanges` and updating its one use in `addAll`. There's no field called `goodsExchanges`, so unlike the fragments whose parameter shadows `resultList`, no `this.` qualification is involved. Behaviour is unchanged: the same list is appended and the same adapter refreshed. A test needs only confirm that a success callback still appends the page to the displayed data.